The activities, the search-by-name screen among them, still put an explicit cast on every findViewById result, such as (EditText), (RadioGroup), (Button) and (Toolbar). Now that findViewById is generic, these casts only add noise and lint warnings. They also leave imports that exist only for the casts. The view setup should read cleanly and behave exactly as it does now.

In SearchByNameActivity.onCreate, the toolbar is passed to setSupportActionBar through a (Toolbar) cast, and nameField, languageGroup and searchButton are assigned with casts to EditText, RadioGroup and Button. The support library's findViewById is now generic and infers its type from the assignment target or the parameter type, so each cast is redundant. I drop them and let inference work: the field types pin the return type for the three fields, and setSupportActionBar's Toolbar parameter does the same for the toolbar. After that, the Toolbar import in this file is unused, so it goes. The EditText, RadioGroup and Button imports stay because the field declarations still need them. The same cleanup applies in ConfirmAppointment, Register and SearchActivity.

Nothing changes at runtime. The casts move into the generic method, so a wrong layout ID still fails with a ClassCastException when assigned. The main risk is compilation: any call site without a typed target would infer View. A build plus a quick launch of the screen is enough to check it.